Random ranges in ManagerMarket.getYearsContract, and in other manager and fragment code, wrap plain int literals in needless Integer.valueOf calls and carry redundant casts and misspelled names. This is noise that makes the code harder to read. Remove it without changing any behaviour.

In getYearsContract(Player), the branch for age 25 and under calls BlankUtils.getRandomValue(2, 4) with plain ints. The older-age branches pass Integer.valueOf(1) together with Integer.valueOf(4), 3 or 2. Those branches box each literal, and the value is then unboxed again, probably to the same int overload. That seems to be the only effect, because the same method is called with plain ints elsewhere. I still need to confirm that no separate Integer overload exists that would be chosen instead. Passing plain literals yields the same ranges: 1 to 4 up to age 30, 1 to 3 up to 34, and 1 to 2 after that.

I am applying the same cleanup in other files. That covers getRandomValue calls in ManagerDevelopment and ManagerCreate, redundant casts on st.nextToken() and inflater.inflate(...), and Integer.valueOf around a string resource id. It also covers spelling fixes (saraliCap, fieldsOerdered, probabilty) and renaming formationMinPlayers to teamsShortOfPlayers. None of this should change behaviour. A test could pin getYearsContract's output to the age-bracket bounds.